The filter screens have local variables whose names don't say what they hold. In the subway filter, the two RecyclerView locals are called subwayLine and subwayStation. Those names read like a SubwayLine or SubwayStation model object, and the same code handles lists of exactly those models. In the house-type filter, the value read for the "fewRoom" condition sits in a variable named rent. I want these locals renamed so each name matches what it holds. Behaviour must not change. The goal is to make these fragments easier to read and to make mistakes less likely.

In SubwayFragment's view setup, I find the R.id.rv_subway_line view and keep it in a local called subwayLine. I give it a vertical LinearLayoutManager and attach mLineAdapter, which is built over mSubwayLines, a list of SubwayLine objects. The station side works the same way: a local called subwayStation holds the rv_subway_station RecyclerView and gets mStationAdapter. The click listeners take SubwayLine and SubwayStation data parameters. A reader can easily mix up a variable named subwayLine with a SubwayLine model, even though it is actually the list widget.

I will rename the locals to rvSubwayLine and rvSubwayStation. The rv prefix matches the layout ids, so the name ties back to the view it came from. Another option is to promote these views to m-prefixed fields like the adapters. Nothing outside this setup seems to need them, though, so keeping them local keeps the change small. Every use in the setup has to be updated together: findViewById, setLayoutManager and setAdapter for each list. The adapters, listeners and selection calls stay as they are.

HouseTypeFragment.setSelectedCondition has the same kind of problem. It reads getSelectedCondition("fewRoom") into a variable named rent, which was probably copied from a rent filter, and then passes it to filterFragmentAdapter.setSelectedCondition. I will rename it to fewRoom so it matches its key. These are pure renames with no effect on behaviour, so no new test is needed. The existing filter flows only need to keep compiling and behave the same.